In the weather settings screen, pressing OK after an app restart can save a location that was never tested. The "not yet tested" check fails once the stored "-1" is reloaded from preferences. The user should get the "Please test if location is valid" toast, the screen should stay open, and nothing should be saved.

WeatherSaveClickListener decides whether to block saving with `weather.woeid == "-1"`. That is a reference comparison. It only holds while woeid is the same interned literal the code assigned itself. After a restart, the value read back from the preference file is a separate String object. The comparison is then false, and the listener goes on to save the settings and close the activity. The fix is to compare by value with `"-1".equals(weather.woeid)`. Putting the literal first also means a null woeid cannot throw. The other conditions, locationAware and displayWeather, stay as they are.

The test should reproduce the reload case directly. It stores "-1" for a widget as `new String("-1")`, with DisplayWeather turned on, then opens the settings for that widget and clicks btnOk. It should assert three things: the toast text is exactly "Please test if location is valid", the activity is not finishing, and no wInterval key was written for that widget. That last check probably confirms nothing was saved. The existing flow for widget 40 follows after this in the same test.